The download detail screen loses track of which page it is showing after the system recreates the fragment, for example after a rotation or after the process is killed and restored. It then queries with empty page type and id, so the list comes up empty. It should keep showing the same page's downloads after recreation.

Right now newInstance sets pageId and pageType only as plain public fields on the new DownloadDetailFrag. The class comment even admits that any instance created some other way queries with empty strings. When Android restores a fragment, it builds it through the no-arg constructor and only carries over the arguments Bundle. So those fields fall back to "" and initialParams runs with nothing to query.

The usual fix is to also put both values into an arguments Bundle in newInstance and read them back before initialParams in onViewCreated. I'll keep the field assignments so any code that reads the fields before onViewCreated still works. I'll use the field value as the getString default, so a missing key leaves the current value in place. I also need to guard against getArguments() being null. The class comment should describe the new behaviour. A test should create the fragment via newInstance, recreate it (for example with a FragmentScenario recreate), and check that pageId and pageType survive and drive the query.